The quiz screen (the Question activity) is hard to read. Every view lookup carries a cast it no longer needs. Dialog buttons have names like closebutlet, limitbutlet and quit, where quit is actually the cancel button. The score helper uses a variable called x. Preference files are opened with a bare 0 as the mode. Several comments point at QuizConfig fields rather than the QuizData fields the code reads.

I want this activity, and the similar activities around it, tidied up with no change in behaviour. The goal is code that says what it does and comments that match the code they describe.

Question.onCreate binds its views with findViewById and casts each one to TextView, Button or ImageButton. Other fields in the same method, such as optionAView, questionCountView and rightCountView, are already bound without a cast. The score dialog and the quit dialog do the same through dialog.findViewById. The casts are redundant because findViewById is generic and the declared type of the target drives inference. Removing them makes the lookups consistent with the uncast ones nearby. This relies on the project compiling against an SDK where View, Activity and Dialog expose the generic signature. I still need to confirm that in the build configuration, although the uncast lines already here suggest it holds.

The local names in the dialogs are the worst part. In the score card, closebutlet is bound to R.id.ok and wired to HomeListener, and limitbutlet is bound to R.id.playagain and wired to RestartQuizListener. I'll call them homeButton and playAgainButton. In the quit dialog, the variable named quit holds R.id.cancel and only dismisses the dialog through DismissDialogListener. The one named closebutlet holds R.id.ok and leaves through ExitQuizListener. The name quit is actively misleading, so these become cancelButton and okButton. In saveScore, x becomes score. The method still reads login_score from the "QuizLogin" preferences with a default of 0, adds 2, and commits.

Both places that open "mysettings" pass a literal 0. MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It does remove the question of what the 0 means, and it matches saveScore, which already uses MODE_PRIVATE. The vibration default of "vibon" under the key "mystring" stays as it is.

The comments are the other real problem. They say the activity shares its list with QuizConfig, that restarting reuses QuizConfig.questionList, and that loadQuestion draws from QuizConfig's list. The code actually assigns questions from QuizData.wordList and sets the title from QuizData.levelName. I'll point those comments at QuizData. The note beside the fixed "/20" total should name the QuizData field that holds the question limit. I'm probably right that this is questionCount, but I'll check the field name in QuizData before writing it. I'm only correcting the reference in that comment and not touching the hard-coded 20. Changing what the counter displays is a separate question from this cleanup.

The same kind of noise appears in sibling files, and fixing only one screen would leave the codebase inconsistent. SlideActivity, Notification and SimpleTabsActivity have the same casted lookups. SlideActivity also names a storage-permission result phone_state, so it becomes storagePermission. SlideActivity and TimePreference compare SDK_INT against a bare 23, which reads better as Build.VERSION_CODES.M with the same comparison operators. PhraseFragment casts dbHelper.database to SQLiteDatabase. If that field is already declared as SQLiteDatabase, the cast and its import can go, but I'll verify the field's declared type in DictionaryDbHelper first. I considered a broader restructuring, such as view binding or extracting the dialogs. I'm leaving that out because it would turn a behaviour-neutral cleanup into something that needs real retesting.

Since nothing should behave differently, the main check is that the project compiles with the casts gone, because inference failures would surface there. After that I'll do a quick manual pass on the affected behaviour:
- The score card's home and play-again buttons still go where they did.
- The quit dialog's cancel still only dismisses it, and OK still exits.
- Toggling vibration still persists across launches.
- Each finished quiz still adds 2 to login_score.